The room-rename save callback interface is misspelled and breaks Java naming conventions: it starts with a lowercase letter and "Listener" is spelled wrong. Nearby code has similar typos ("disolve", "replay", "vieww"). Fix these names so the code reads correctly and is easier to search, without changing behavior.

DialogManagerSave holds its callback in a field typed onSaveListner. That same type appears in showSave and setListener. The interface declares a single onSave method and is told when a rename is saved. The name has a lowercase first letter and a misspelling, so anyone searching for "Listener" misses it. I am renaming the interface itself to OnSaveListener rather than adding an alias. A second interface would leave two names for one concept. Every reference has to move with it: the field, both method signatures here, and the anonymous class in DialogManagerSelector's rl_change handler. I'll search the project for any other implementers of the old name. Behavior stays the same. showSave still loads the reward ad only when the context is an Activity.

In the same pass I'm fixing the other spellings I've found: the disolveButton field, the disolveRoom method and the comments that mention it, the "replay" local in the feedback card, and "vieww" in StatefulLayout. The layout ID bt_disolve stays as it is, because renaming it would mean editing the XML resources too. disolveRoom is public static, so I need to check whether other callers exist. There is nothing new to test here. A clean compile, with the rename dialog still dismissing the selector on save, is the check that matters.